In the housie winner history screen, the list of played games reuses the new-game list, so tapping a past game does not reliably open that room's winners. Tapping a played game should open the winners screen for its room. Ticket-view state should also be reachable from helpers in the same package.

In TicketViewActivity, the slot list saveTicketDetails, the three MediaPlayer fields (ansSound, questionSound, claimSound) and preferenceManager are private. Only the activity itself can touch them, so helper classes in the housie package, such as listeners or tests, cannot read the ticket slots or play the sounds without going through the activity's own methods. I will drop `private` on just those fields and make them package-private. That keeps them out of public API but lets same-package code reach them. Adding getters for each would be heavier and gain nothing inside one package. The counters and timers stay as they are.

The history screen's real bug is that WinnerHistory builds its list with NewGameAdapter. A row there probably leads into a game rather than to its results. I will give the history screen its own adapter. It reuses NewGameAdapter.GameHolder and the item_kbg_game layout, and each row opens HousieWinnerActivity for its room. The test should load WinnerHistory against the test backend, expect one played game, click the first child after idling the main looper, and check that the next started activity is HousieWinnerActivity with room_id "7".